The pattern and spell classes reference an actor type under several different packages, so the code is inconsistent. RingSpell imports com.symeto.SymeTo.entity.Actor, while other classes use enemy.Actor, bullet.Actor or entities.Actor. Every class should name the same actor type so that the action helpers they pass themselves to all take a single type.

RingSpell imports com.symeto.SymeTo.entity.Actor and casts itself to that type when it hands itself to actions.movement.leave. Sibling classes such as FanSpell and BurstSpell do the same with entity.Actor, while FlowerSpell and BossSpellC take Actor from different packages. It looks like the project is settling on com.symeto.SymeTo.bullet.TransformActor as the one type that leave, bob, pulse and similar helpers accept. If so, a cast to entity.Actor no longer matches the parameter type, and it would probably fail to compile.

I will keep the explicit cast and swap its target. Dropping the cast is possible only if PatternEnemy itself is a TransformActor, and I still need to check that. The import changes the same way, and nothing else in RingSpell moves. The shoot script and the sequence and parallel structure stay as they are. The other pattern classes need the same edit. The real test is a clean build, plus a check that the spell still leaves after it finishes shooting.